The codebase defaults absent lists to an unclearly named empty-list singleton, qlf.a, in StreamRequest's defaulting constructor and many other places. Readers can't tell what it is. Replace it with the standard Kotlin empty list, so defaults read clearly and stay consistent everywhere.

In StreamRequest's synthetic constructor, bit 8 of the mask selects the default for list2, and today that default is qlf.a. The same pattern appears across the project: default arguments, null fallbacks, and return values that mean "no items". qlf.a is plainly used as an empty list, but its name says nothing about that. Kotlin already ships kotlin.collections.EmptyList.INSTANCE, and the Kotlin runtime probably uses it as the shared empty list behind emptyList(). Using it directly makes intent obvious and removes a dependency on qlf. I am not touching the map defaults (tlf.a) here. Those still need a separate look.

Every caller has to switch in step: import EmptyList and replace each qlf.a reference, including typed locals such as ErrorFunction's emptyList variable. Comments that still mention qlf.a should probably be updated too. Once no references remain, qlf itself can likely go, but I still need to check for remaining references before deleting it. A test should check two things. First, constructing StreamRequest with bit 8 set yields an empty list2. Second, that value is EmptyList.INSTANCE, so equality and isEmpty behave as before.